The reward-video adapter stops compiling against the current version of the video ad kit. That SDK no longer nests its banner request and reward error types inside a single holder class. Its request builder now takes back-URL info through a differently named setter, and its error object exposes code and message through getters. The adapter needs to build its request and report load errors against the current API. Without this, reward video ads cannot be requested, and failures never reach the reward listener.

Right now the adapter imports the old AdRequests holder. It creates its request through the nested builder, AdRequests.BannerAdRequest.Builder, using the source info's ad id. It attaches a BackUrlInfo made from two decoded URLs through setBackUrl, then hands the built request to VideoAdKit.VideoAd. In onAdError it takes an AdRequests.RewardAdError, reads code() and message(), and forwards them to rewardVideoAdListener.onError after releasing the ad.

The SDK now ships BannerAdRequest and RewardAdError as top-level types in the requests package. The builder method is setBackUrlInfo, and the error uses getCode()/getMessage(). I could keep a thin local shim that mimics the old nested names, but that only hides the mismatch. Switching the imports and call sites directly is simpler and matches how the sibling native adapter is being moved to the SDK's renamed types (RequestCache, ValueHolder, getSourceInfo). The behaviour stays as it is: the same codeId, the same two back URLs, the same release-then-report order on error, and the same record call.

The VideoAdKit.VideoAdListener callback signature must match the new RewardAdError type exactly. If it doesn't, the override annotation will fail to compile, so I'll confirm that against the SDK. Other adapters that still reference AdRequests probably need the same treatment, and I'll search for them. A test should check two things. First, a simulated ad error passes its code and message unchanged to onError. Second, the built request carries the expected ad id and back-URL info.